On newer Android versions, the Home file list shows only .xlsx spreadsheets. Legacy .xls files on the device never appear, but the scan on older versions does list them. Users with older Excel files cannot find or open them from Home. Home should list both .xls and .xlsx files on every Android version, so the app behaves the same whatever the OS.

On the newer-version branch, HomeFragment queries MediaStore.Files with a selection of MIME_TYPE = ?. It passes one argument, the MIME type that MimeTypeMap gives for "xlsx". Any row stored with the xls MIME type is filtered out at the query, so no .xls document ever reaches documentList. The directory walk used on older versions already accepts both extensions. I want this branch to match it by widening the selection to two placeholders joined with OR, with the MIME types for "xls" and "xlsx" as arguments. I am keeping the resolution through MimeTypeMap and not hardcoding the strings, so it stays consistent with how the single type was looked up. One edge case: if MimeTypeMap returned null for an extension, a null bind argument would probably break the query, so that lookup needs checking. The selection is a var, so later code may append to it. If it appends with AND, parentheses around the OR would be needed, and I should look at that.

AdLoaderUtils now exposes isInterstitialReady as a static method, not a field, so the ad-turn check in getPos has to call it. RecentFragment already calls it that way. A test should query a device holding both an .xls and an .xlsx file and expect both rows back.